When the shop detail screen is recreated, for example after a rotation or after the process is restored, a second shop detail fragment is stacked into the frame on top of the one the system restores. This duplicates the UI and work and leaves the activity pointing at the wrong instance. Only one fragment should exist, and the activity should use it.

Right now the activity builds a new ShopDetailFragment, puts the image size and immersive status bar flag in its arguments, stores it in shopFragment, and always adds it to R.id.shop_detail_frame_layout before committing. On recreation the FragmentManager probably restores the earlier fragment into that container by itself. The unconditional add then places a second copy over it, and shopFragment refers to the new one, not the restored one that may be visible underneath.

I plan to ask fragmentManager.findFragmentById for that container first. If a ShopDetailFragment is already there, I assign it to shopFragment and skip the transaction. If not, I add the new fragment as before. I prefer checking the container to checking savedInstanceState because it reflects what is actually attached, and the instanceof check covers a fragment of some other type sitting in the frame. The restored fragment keeps its restored arguments, so the new bundle is simply dropped in that case. I still need to look at whether the later actionHandler setup relies on shopFragment being a fresh instance. A test should recreate the activity and assert that the container holds exactly one ShopDetailFragment and that shopFragment is that same instance.